The path progress tracker has fallen out of step with the lesson and path models it reads. Those models now use different field names: for the path's step list, for each lesson element's step id, for the per-step correct, incorrect and skipped counts and challenge count, and for the course lesson's challenge count and passing threshold. The save-progress use case's request type has also been renamed. As a result the tracker no longer builds. It should compile against the current models again and keep recording per-step scores and path completion exactly as it does today.

Right now the tracker reads `pathData.steps` in three places. It uses it to size `pathSteps` in `setCallback`, to fetch a step in `updateStepFromLesson`, and to search it in `lookupIndex`. `bindLessonSteps` matches each `LessonElement` to a step through `element.id`. `updateStepFromLesson` fills a `PathSegmentInfo` from `correctCount`, `incorrectCount`, `skippedCount` and `challengeCount`. The completion path calls `seekTo` with `courseLesson.challengeCount` and `passingScore`, then builds a `SaveProgressUseCase.ProgressUpdate.existingProgress(...)`. All of those names belong to the old model shape.

The cause is the model rename. The related score code now reads `coursePath.pathSteps`, `coursePath.sections`, `LessonGroup.elements`, `startStepId`/`endStepId`, and `scoreCorrect`/`scoreIncorrect`/`scoreSkipped`/`numberOfChallenges` on the step score, so this tracker has to follow the same vocabulary. I could add compatibility getters with the old names to the models, but that leaves two names for one field and invites drift. Updating the call sites is simpler and keeps every reader consistent. The save request changes only its type name, `ProgressUpdate` becoming `Request`. I keep the `existingProgress` factory and pass the same arguments in the same order, using the renamed challenge count.

The detail I most need to get right is the lookup key in `bindLessonSteps`. The element has to be matched by its path step id, so `pathStepId` is the correct field here, not some other identifier of the element. If the wrong id were used, `lookupIndex` would match nothing. Every element would then be skipped without error, and the totals would silently come out empty. The four counters passed to the `PathSegmentInfo` constructor also need to stay in the order correct, incorrect, skipped, challenges. They are all ints, so a swap would compile and go unnoticed. The threshold passed to `seekTo` must be `scoreThreshold` and the count `numberOfChallenges`, and the comment above it still holds: completion uses whole-path totals. I also update the field comment on `pathSteps` so it refers to `pathData.pathSteps`.

Beyond this class, other readers of these models probably need the same treatment; the score use cases already reflect it. I still need to search for any remaining references to the old field names and to `ProgressUpdate`, including in tests and fixtures that construct these models.

Tests should cover several cases. `setCallback` must size the slot list to the number of path steps. Elements must be bound by `pathStepId`, and an element whose id is not in the path must be skipped. Each `PathSegmentInfo` must carry the element's correct, incorrect, skipped and challenge values in the right slots. The completion decision and save request must use the lesson's `numberOfChallenges` and `scoreThreshold`, with totals summed across all bound steps.